The playlist manager has three faults. When reading a playlist file fails, listeners get a not-loaded notice that still carries the LOADING status, so a failure cannot be told apart from a load in progress. A cancelled expansion reports its cancellation but then keeps going. AudioService is handed the playlist as it was before expansion, not the expanded one. Listeners need an accurate status, and the service needs the playlist it will actually play.

Right now, in the loading method, loader.read returns, and if the loader has failed we return null without setting any status. The comment there admits the status stays LOADING and that onHandleIntent then broadcasts NOT_LOADED carrying LOADING. I want a failed read recorded as ERROR_LOADING right after read, before the early return. A cancelled read should still set nothing, because onHandleIntent reports CANCELLED_LOADING for it. I don't want to move this into the caller. The loader's failure state belongs to the loading step, and setting it there keeps the NOT_LOADED broadcast correct without the caller having to work out why it got null.

In the expand branch, once cancelled is true we set CANCELLED_EXPANDING and call broadcastError. But control still falls through to the outcome checks after the if/else, which probably report or change the status a second time. So I'll return right there. Separately, in the EXPANDED branch, AudioService.onPlaylistExpanded receives initialPlaylist while the broadcast uses expandedPlaylist, so I'll pass expandedPlaylist instead. The sibling managers need the same three fixes. Tests should pin down three things: a failed read broadcasts ERROR_LOADING, a cancelled expansion produces only the one error broadcast, and the service receives the expanded playlist.